Several menu screens identify menu nodes by hard-coded path strings: "ZongHeGuanLiPingTai", "XiaoXiZhongXin", "YuJingTiXing", "JiLiangYuJing", "AnBaoGuanLi", "HuoWuBianMa" and others. These literals are scattered across the message fragment, its adapter, the menu card activity and the menu utilities. If the server renames a path, every copy has to be found and fixed by hand, and missing one silently breaks an icon, a badge or a click route. Each path should be defined once, next to its module, and referenced from there.

Right now MessageFragment passes the literal "ZongHeGuanLiPingTai" to MenuUtils.setIcon. It writes the returned count into ovalNum only when the group path equals "YuJingTiXing" and the child path equals "JiLiangYuJing". checkIsXxzx compares against "XiaoXiZhongXin". MenuCardActivity repeats the same YuJingTiXing/JiLiangYuJing check and has its own "ZongHeGuanLiPingTai", "AnBaoGuanLi" and "CaiWuGuanLiPingTai" comparisons. MenuUtils already routes most branches through per-module bean constants such as KuCunTongJiBean.KuCunTongJi, but HuoWuBianMa is still a literal, and a comment there warns that it has to be kept in sync by hand.

I'll follow the pattern MenuUtils already uses rather than building one central constants class. The plan is a static constant on each module's bean: ZongHeGuanLiBean for the platform, XiaoXiZhongXinBean for its sub-paths, AnBaoGuanLiBean, HuoWuBianMaBean, and the CaiWuGuanLi beans. That keeps each path beside the controller that handles it. Some of these bean classes or fields may not exist yet, so I need to check and add them.

The string values must stay byte-for-byte what the server sends, or the equals checks will stop matching. Behaviour should not change at all. MessageAdapter's menuClick call has to switch to the same constant, and other callers probably need a search too. A test should pin down that each constant equals the current server path. It should also check that the JiLiangYuJing child under YuJingTiXing still gets ovalNum and that checkIsXxzx still returns true for XiaoXiZhongXin.